When a range of keys from first to last is processed into MethodControls records, every key in the range is built and saved, even keys with no matching ID. Only keys that actually exist should be saved. The result should count only those saved, so gaps in the range do not produce bogus records.

Right now the loop steps key from first.getLongValue() up to and including last.getLongValue(). For each value it creates a new MethodControls, calls rec.init with this, seq and the key, sets the collection id, saves it and writes it back. It never checks whether the key is present. A sparse range therefore gets an instance built and saved for every hole. The comment also describes the result as the number of keys processed, not the number saved.

I'll guard the start of the loop body with ID.exists on the key wrapped in a Number. When that is false, the key is skipped before anything is built, so init and save never run for it. Filtering this early seems better than catching a failure after init or save, and it avoids half-built records. I'll update the comment to say missing keys are skipped and the result is the number of keys saved. It still needs a check that the counter i is only bumped after a successful save, further down in the loop. A test should use a range with gaps and confirm that only the existing keys are saved and counted. It should also confirm that the first and last keys are both still included when they exist.